TitledContent, the restart lambda that re-invokes TitleFields.render, still uses the old callback, composer and flag-helper types: Callback2, Callback1, UiComposer and UiSupport. Sibling restart lambdas have moved to the shared types. TitledContent should use the same types so that it fits alongside them and agrees with render's signature.

Today TitledContent implements Callback2. It holds its content as a Callback1 and casts the incoming composer to UiComposer. Before calling TitleFields.render it computes the changed value through UiSupport.updateChangedFlags(3079). TitleFields.render now takes a pc0 content and a Composer, and the neighbouring restart lambdas implement tc0, cast to Composer and go through ScopeFactory.updateChangedFlags. So the current class no longer lines up with render. I am doing a straight type substitution rather than keeping adapters to the old types, because that would only carry the split forward. The meaning of pc0 and tc0 is unclear from their names, but they match what render and the siblings use.

The behaviour stays as it is. The fixed 3079 is still passed to updateChangedFlags, and the caller's change value is still ignored. The constructor's extra changed parameter stays. Anything that constructs TitledContent with a Callback1 needs a look. A test should confirm that invoke forwards the captured fields and the updated 3079 flags to render. Right now render throws UnsupportedOperationException, so that test likely has to wait for render's body.